The lookup method that turns a string into an institution role cannot resolve the Backoffice role or the two backload roles (originator FCM and contra FCM). Passing their codes "F", "N", "M" or their descriptions throws "Unsupported institution role". Anything that stores or receives these roles as text therefore fails to read them back. The lookup should resolve all three roles like every other role.

Right now valueOf(String) is a chain of equalsIgnoreCase checks. Each branch compares the argument with one role's code and its description and returns that role. The final else throws IllegalStateException. Backoffice, Backload_Originator_Fcm and Backload_Contra_Fcm have constants for code and description, but no branch uses them, so they always land in the throw. The Javadoc even records this as a known gap. The fix is to add three more branches of the same shape before the else. They compare against BACKOFFICE_CODE / BACKOFFICE_CODE_DESC and the two BACKLOACK_* pairs. The unclear spelling of those constants is kept because they are referenced as they stand. I am keeping the chain instead of switching to a map because the whole method is built this way, and the first-match-wins ordering is documented.

Because the first match wins, I need to check that "F", "N" and "M" and the new descriptions don't collide with any existing role's code or description. If one did, the earlier branch would silently win. The null case still throws NullPointerException through code.equalsIgnoreCase, and unknown strings still throw IllegalStateException. The Javadoc should drop the sentence about the missing roles. Tests should cover each new code and description in mixed case, and check that an unknown value still throws.